The network result callback is declared and implemented across the app under the name onResult2. That name is unclear, and it makes every screen's response handler harder to read and search for. The callback should carry a plain, descriptive name, with the same meaning used everywhere.

Every screen that talks to the server implements the ResultCallback interface, which also appears as DoctorApi.ResultCallback. It does so through a method called onResult2(String, Boolean). In this activity the activity itself implements it, parsing PanicbuyEntity into promotion. An anonymous creditCallback implements it too. A comment in the share handler also names onResult2 as the only place promotion is assigned. The "2" suffix tells a reader nothing. I want the method to be plain onResult.

Adding a second method next to the old one would only leave two names for one idea, so I rename it everywhere instead. The interface declaration and whatever invokes it in the API layer probably need the same rename. So does every implementer: the activities, fragments, adapters and dialogs, each with its @Override. The comment has to follow as well. No behaviour changes. A full compile is the real check, because any implementer that is missed fails its @Override.